The build script class and its closure classes use opaque local and parameter names such as arrayOfCallSite, paramArrayOfString and arrayOfString. Readers of the call-site setup have trouble seeing that one array holds the call-site name strings and the other holds the resolved call sites. The names should say what each holds, with behaviour unchanged, across the script and every closure.

In BuildScript, run() fetches the call-site array and invokes index 0 with an AndroidClosure and index 1 with a DependenciesClosure. $createCallSiteArray_1 fills a string array with "android" and "dependencies", and $createCallSiteArray builds a two-element array and wraps it in a CallSiteArray. The logic is fine. The trouble is that arrayOfCallSite, paramArrayOfString and arrayOfString describe only the type. The existing comment about index 0 and 1 relies on the reader matching the two arrays by hand. I'll rename them to callSites and names. These names tell the resolved call sites apart from the method-name strings that feed them, and they read naturally in the indexing.

This is purely local renaming, so no signatures, indices, array sizes or call order change, and the comment stays accurate. The rename only helps if the same pair of names is used in AndroidClosure, DependenciesClosure, BuildTypesClosure, ReleaseBuildTypeClosure and the other closures that follow this pattern, so I'll change them all together. $getCallSiteArray itself probably needs a look to make sure no leftover old names remain. A test only needs to pin down that android still runs before dependencies and that the dependency list resolves the same as before.